Composable lambdas and renderers across the UI layer declare their modifier parameters, fields and casts as the concrete empty-modifier type, NoModifier, instead of the general Modifier interface. That means a caller can never hand in a real chained modifier such as padding or fill size without a cast failure or type mismatch. These parameters should accept any Modifier, with the empty companion used as the default starting point, so screens can compose and customise layout the usual way.

Right now ComposableLambdaImpl2 has two constructors that take a `NoModifier modifier`. Its invoke dispatches on `kind`, and several branches cast a stored Object to `NoModifier` before passing it to RowComposables.renderRow, UiUtils.renderEpisodeHeader and a few other renderers. The problem is the concrete singleton type used as a parameter type. Anything that isn't that exact instance fails the cast. The other lambdas have the same habit: they seed a local with `NoModifier.INSTANCE` or pass it directly, and that value flows into `d.c`, `d.j` and `d.g`, which already return a Modifier.

The fix is to widen to `Modifier` everywhere: the constructor parameters, every cast in the invoke branches, and the stored fields in DispatchLambda and ComposableRecomposeLambda2. The default value becomes `Modifier.Companion`, which is the natural empty starting point. I could keep NoModifier as a subtype and only loosen the casts. That would leave constructors that still reject chained modifiers, so I'd be doing half the job. The callees (renderRow, renderEpisodeHeader and the others) probably need their signatures widened too, so each one still needs a look. Files that now reference Modifier also need the `androidx.compose.ui.Modifier` import.

Edge cases: each kind branch casts a fixed slot (`first`, `second` or `third`), so I have to keep the slot order as it is. Passing a non-Modifier object still fails the cast, just as it does today. A test should construct these lambdas with a chained modifier, for example fill-size on `Modifier.Companion`, invoke each kind, and check that the exact instance reaches the renderer without a ClassCastException.